When the PDF edit screen opens an album, leaving that album drops the user back onto the note screens that were stacked beneath it: the scanner, the edit screen, or an earlier album that asked for more pages. Instead, leaving the album should return straight to the note tab.

ActivityTracker keeps a list called activities, and it is registered as Application.ActivityLifecycleCallbacks. The cleanUp method prunes entries that are finishing or destroyed. When the edit screen opens an album, everything the flow passed through stays on the back stack. Back from the album therefore walks through the scanner and edit screens again, and the user never gets straight home. The tracker already holds every live activity in order, so I can add a method that the album calls when it is opened from edit. That method takes the last activity as the top and finishes every other one whose class name starts with "com.galnolor.note." and is not already finishing.

Filtering on the package prefix leaves the home navigation activity alive. That host lives in a different package, probably com.galnolor.ankerwork, and its note tab is where the user should land. If the list is empty, the method returns without doing anything. The album's launch path still needs a look so I can call this from the right place. A test should drive the flow from the scanner to edit to the album, then go back and check that the current activity is the home screen with the note tab showing.